Tests build phone numbers from a "137"/"136"/"135" prefix plus `System.nanoTime() % 100000000`. When that remainder has fewer than eight digits, the number comes out short, and the test may fail for no real reason. Every generated test phone number should always have eleven digits.

Right now each test takes `System.nanoTime() % 100000000L`, which gives a value from -99,999,999 to 99,999,999, and joins it to a three-digit prefix. In ChatTest that happens through `String.valueOf` in setUp and through plain string concatenation for Carl. Any remainder below 10,000,000 prints with fewer than eight digits. The phone number then falls short of eleven digits, and registration or login validation probably rejects it now and then. That makes the failures flaky and tied to timing.

I plan to zero-pad the suffix to eight digits with `String.format("%08d", …)`. For Carl, the "135" prefix goes into the same format string. The value can be negative, so the padding is not always correct, and changing the modulus or adding a random source is still worth considering. The same pattern appears in ContactsTest, UpdateTest and ReceiveTest, so they need the same fix. A useful check is that a remainder of 0 or another small value still produces an eleven-digit number.